HtmlTextBinding and the similar lambda classes implement function interfaces under unclear names (vg.l_2 with a method j, and relatives with t, l0, N). That makes them hard to read, and it is unclear whether they fit Kotlin's standard function types. They should implement the standard kotlin.jvm.functions types with invoke, so callers and readers see ordinary Kotlin function objects.

HtmlTextBinding extends kotlin.jvm.internal.Lambda with arity 1 but implements vg.l_2, overriding j(Object scope). Its onLinkClick field and constructor parameter are also typed vg.l_2. The other lambda classes follow the same pattern. LinkTapHandler uses vg.p_2 with l0. The SetTrueAction variants use vg.a_2 with t, and PickerSheet uses vg.r_2 with N. I read vg.a_2, l_2, p_2, q_2 and r_2 as probably Function0 through Function4. I am mapping them by arity, using the super(n) calls and parameter counts, and swapping each for the kotlin.jvm.functions type, with the method renamed to invoke.

The rename has to be done everywhere together, or the overrides stop lining up. Every call site that does .j(...) on an onLinkClick or onToggle must become .invoke(...). So must casts such as (vg.a_2) o in PickerSheet, and imports of vg.q_2 and vg.r_2. I will keep the body of invoke in HtmlTextBinding unchanged, including the holder null check and the callback assignment. The remaining vg references need a search across the project before the vg types can be dropped. A test should check that HtmlTextBinding, cast to Function1, accepts an invoke call and installs the holder callback.